The Notion journey tests sometimes leave Parse callbacks still pending on the main looper when a test ends. Those callbacks then run during the next test's set-up and corrupt it, so failures get blamed on the wrong test. Each test's Parse work should finish inside that test.

NotionJourneyTest signs up a fresh user in setUp through signUpFreshUser and has no teardown. Under Robolectric, Parse posts its callbacks to the main looper, and nothing drains that looper after the last assertion. Anything still in flight then lands in the next test's set-up. The UI tests built on AppUiTest have the same gap in their signOut @After. I want one shared helper, settle, that idles the main looper repeatedly with short sleeps so late callbacks can arrive. It belongs beside idleUntil, so AppUiTest's signOut can call it before ParseUser.logOut and NotionJourneyTest can call it from a new @After.

An idleUntil-style wait doesn't fit here, because there is no specific condition to wait for. The goal is a bounded grace period. Its cost is a fixed delay per test. A callback that arrives after that window would still leak, so the bound trades speed against coverage. In NotionJourneyTest I only settle and do not log out, because signUpFreshUser in the next setUp probably replaces the current user. That still needs a look. A test could pin down that a callback posted near the end of one test has run before the next setUp begins.